In the detail web presenter, many parameters and locals carry meaningless names like paramWebView, paramString, paramInt, localUri, localList and localException2. In onReceivedError the two strings are even called string and str, so it is unclear which is the description and which is the failing URL. This makes the URL-override logic, the error reporting and the image preview path hard to read and review. Please give these meaningful names that match the Android WebView callback conventions and the data each holds. Behaviour must not change, since this is readability work before further changes in the area.

The presenter works as the bridge between the WebView callbacks and the MVP view. Today its callback parameters have placeholder names. onProgressChanged takes paramWebView and paramInt, and onShowCustomView takes paramView and paramCustomViewCallback. shouldOverrideUrl works through paramString and localUri. onReceivedError names its two strings string and str, and only the call sites tell you that the first goes into the log message and the second goes to holder.timer.onReceivedError. The Android framework calls these description and failingUrl, and that is the clearest choice here. The same habit shows up in showLargeImage (localList), setExtraInfo (localDetailViewHolder, localException1) and the catch blocks (localException, localException2).

My plan is a pure rename. For the WebView callbacks I use the names the platform documents: view, newProgress, callback, url, description, failingUrl. Anyone who knows WebViewClient and WebChromeClient will then see right away what each one is. The other files that change alongside this one follow the same pattern: inflater, container, savedInstanceState, and a field renamed to fragment. For locals I name what the value holds, so uri, images and detailViewHolder. Every caught exception becomes e. I'm not touching logic, extracting helpers or filling in the empty catch blocks. Changing behaviour inside a rename would make the change much harder to check.

The one spot that needs care is shouldOverrideUrl, which reassigns its parameter. When the scheme is sslocal or localsdk, the URL is rewritten by AdsAppBaseActivity.replaceScheme. After that, UrlChecker.shouldInterceptJump, isJumpBlocked, onJumpIntercepted and UrlOpener.openUrl must all see the rewritten value. With url replacing paramString throughout the method, the reassignment and every later read still refer to the same variable, so the flow stays the same. I also check that the new local name uri doesn't shadow a field and that view doesn't clash with anything else in scope. These are method-local names, so they only need to be unique within each method. The local e in the catch blocks likewise must not collide with any other local. It doesn't, because the try blocks only declare uri and scheme outside their own scope.

In showLargeImage, renaming localList to images has to cover the addAll calls in both branches, the isEmpty fallback that adds the single ImageInfo, and the showImagePreview call. Missing one would fail to compile rather than silently change behaviour, so the compiler is a good safety net for this whole change. The duplicated branch on isDetailWebPResources does the same thing either way. That's worth a follow-up, but it stays as is here.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, so the overrides of the listener interfaces and the calls from the WebView clients are unaffected. I should still check whether any reflection or patching mechanism in the project depends on parameter names. It probably doesn't, since the related files pass arguments positionally in Object arrays.

No new tests are needed for a rename. Existing behaviour to keep covered:
- shouldOverrideUrl returns true for empty URLs and for bytedance bridge URLs, and returns false for http and about URLs.
- The rewritten sslocal URL is what reaches the opener.
- onReceivedError passes the failing URL, not the description, to the timer.
- showLargeImage falls back to a single image when the list is empty and the URL is http.